The AR test steers card detection by hand: it calls the screen's tracking callback directly with a frame taken from the renderer's singleton and then flushes the main looper. That path is not the one the app takes on a device, where the camera's own frames, arriving over time, are what find the card and start its video. The test should instead let the looper's clock run, so recognition, playback, play counting and later menu actions are exercised the way they really happen.

Today the test calls screen.onTrackingState(Renderer.getInstance().begin()) and then idles the main looper. It does this once before checking that player 6 is PLAYING, that VideoPlayback.playingFlags[6] is set and that GameConfig.playCounts[6] is 1. A second direct call follows to show the count stays at 1. The flash test does the same before double-tapping and choosing the mirror menu. Reaching into the tracking callback skips whatever normally schedules frames, so the test proves less than it seems to. I will advance the main looper by idleFor(Duration.ofMillis(100)) so that queued camera frames are delivered on their own. That leaves the Renderer import unused, so it goes. Duration needs an import if the file lacks one, which I still have to check. Whether 100 ms covers at least one frame depends on how the faked camera schedules them, and that also needs a look.

What the tests pin down stays the same. After one stretch of time the card's video plays and is counted once. After a further stretch the count is still 1, so continued sight of the card does not replay or recount it. The flash case still ends with player 6 PAUSED once mirror is chosen. Alongside this, the shell's media-store provider now scans files in and opens them in the requested mode, which is probably part of the same move toward realistic device behaviour.